In the quickfit test activity, `connectViews` casts `this` to `WorkoutTrackerConnector` just to register a tracker connection listener, and the file imports that interface only for this cast. The call should read plainly, with the behaviour left unchanged, as part of a wider cleanup of redundant casts.

`connectViews` in `QuickfitTestActivity` casts `this` to `WorkoutTrackerConnector` before calling `addWorkoutTrackerConnectionListener`. The listener's `onWorkoutTrackerConnected` passes the tracker to `stripChart`. The activity can probably already call that method directly, most likely because `BaseTestActivity` implements the interface or declares the method. That makes the cast noise. I will call the method directly and drop the import. That import should have no other use in this file, but I still need to check that.

I am not adding an interface declaration or a helper here, because the inherited method should already do the job. The compiler settles the one real risk: if the method is not reachable on this class, the build fails instead of the code misbehaving at run time. A test, or a manual check, should confirm that the listener is still registered and that `stripChart.setWorkoutTracker` still receives the tracker once the connection is made.